When a layer upload is rejected because a layer file name is invalid or a config file would resolve outside the config folder, the servlet returns a 400 error. The layer files already written for that upload stay on disk. A rejected upload should leave no layer folder behind.

In FileUploaderServlet the upload handler loops over the layer FileItems and checks each name with validateFileName. It then loops over the config items and checks each one with isInsideFolder against configDestinationFolder. Either check failing leads to MGUtil.errorResponse with SC_BAD_REQUEST and a return. By then layerDestinationFolder may already hold files from earlier items in the same request, and probably the folder itself was created beforehand. The config check comes after the layer loop, so a bad config name always strands a complete set of layer files.

The fix is to call MGUtil.deleteDirectory on layerDestinationFolder just before each error response. That keeps cleanup next to the early return. A try/finally would have to tell success apart from failure, so I prefer the explicit calls. I still need to check that deleteDirectory copes with a folder that does not exist yet, for example when the very first item is invalid. I also need to check whether anything was written under the config folder that should be removed too. A test should send an upload with one bad name and then assert a 400 response and that the layer folder is gone.